The deferred-block code that replays composables on recomposition uses its own callback interfaces: ScopedBlock, ClickAction and Factory. The lambdas the Kotlin side hands over are standard Kotlin function objects, so the casts in the replay path do not match what actually arrives, and those casts can fail at runtime. DeferredBlock and the related replay classes should accept and cast to the standard Kotlin function types instead. The reason is to keep recomposition from crashing and to make these classes usable from ordinary Kotlin callers.

DeferredBlock serves eight composables. Its kind field chooses which one runs, and invoke casts the untyped slots back to each parameter's type. The kind-2 constructor currently takes a ScopedBlock for fifth and a ClickAction for third. Case 2 casts to those types, case 3 casts first to ClickAction, case 4 casts second to ClickAction, and a later case casts fifth to Factory. The constructor comment already warns that a mismatch between what a constructor stores and what invoke casts shows up as a ClassCastException. The lambdas that really arrive are probably Kotlin's Function0, Function1 and Function3, so these custom interfaces are the wrong cast targets.

I map the types by arity. A zero-argument click callback becomes Function0. The one-argument Factory becomes Function1. The scoped content block becomes Function3, because a composable content lambda takes the scope, the composer and the changed flags. I am not adding adapters from the Kotlin functions to the old interfaces, since that would only add a wrapper around each lambda.

The constructor signature and every cast in invoke must change together, or the ClassCastException the constructor comment warns about will simply move somewhere else. The same rename applies in ComposeInvoker, which becomes a Function2, in ContentRecomposeBlock's fields, and in SectionEditorContent, which becomes a Function3. Other callers still need checking. A test should build DeferredBlock for each kind using plain Kotlin lambdas and confirm that invoke reaches the target composable with no cast failure.